Many local variables and parameters in the Screen1 class have names that are hard to read: Scheme-style mangled names such as component$Mnname, init$Mnthunk and default$Mnvalue, odd suffixes such as sanitizedValue$1, a parameter called $name, and one local called registeredObject that actually holds a symbol. Anyone tracing event dispatch or component creation has to decode these as they go. I want them to read as ordinary Java names that say what they hold. Behaviour must not change at all: same events, same lookups, same defaults, same error messages.

The class already documents its flow well, but the locals fight the comments. In the component creation loop, for example, the comment talks about the container, the class name and the component name, while the code says component$Mninfo, component$Mntype and component$Mncontainer. The event handlers store the sanitized argument in sanitizedMessage$1, sanitizedValue$1 and sanitizedText$1, and the $1 suffix carries no meaning, since there is no second copy. In dispatchEvent, registeredObject holds the SimpleSymbol returned by misc.string$To$Symbol, which is misleading right next to componentObject, the thing its bound value is compared against. None of this is a bug. It is a readability problem in code that people read mostly to understand dispatch and startup order.

The fix is a pure rename of parameters and locals into camelCase names that describe their contents: name, defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk, handlerSymbol, eventInfo, componentInfo, componentContainer, componentObject, varValuePairs, varValuePair, registeredSymbol, and the sanitized values without the suffix. I deliberately stop at locals and parameters. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names, because other code may reach them, and a rename there is a wider change than this one. Handler methods such as WebViewer1$WebViewStringChange also keep their names. lookupHandler resolves handlers from the component and event names, and the comment in dispatchEvent says handlers are bound under those full names, so renaming them would break dispatch. Library calls like setAndCoerceProperty$Ex and string$To$Symbol are not mine to touch. The event handler parameters $value, $message and $text stay as they are, to keep this to one kind of change.

The main risk in a Java rename is collision. Java does not let a local shadow another local or a parameter in an enclosing scope. The startup method now uses componentName in the event registration loop and again in the component creation and initialize loops. It also uses componentObject and componentType. I need to check that each of these sits in its own loop body and that the enclosing method has no parameter or outer local with the same name. The compiler will catch any clash, but I want to know the scoping before I rely on it. The same check applies to name in the one-argument lookupInFormEnvironment overload.

Some things depend on exact strings, not identifiers, and must stay untouched. These include the WrongType argument labels such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", the "any$" prefix built in dispatchGenericEvent, and the "The variable … is not bound in the current context" messages. SlotSet.set$Mnfield$Ex and SlotGet.field take the component name as a runtime value, so renaming the Java local that holds it has no effect on field lookup.

The comments already describe behaviour in terms of roles, not variable names, so they need no edits. The one mentioning form$Mnenvironment still refers to a field that keeps its name.

For verification, the class must compile, and behaviour should be identical. A test should pin down a few things. lookupInFormEnvironment with one argument returns Boolean.FALSE for an unbound symbol. dispatchEvent runs the handler only when the bound object is the event source. dispatchGenericEvent builds the any$ symbol correctly. A WebViewStringChange value of "PICK", "LOAD", or one starting with "D:" still takes the same branch as before.